When loading more pages in the read-member list fails, either because the request returns nothing or because the server reports an error status, the page counter stays advanced. The next load then skips a page, and a network failure also leaves the footer spinner running. Failed loads should leave paging and the footer in a consistent state.

Right now the response callback in StdReadMemberActivity treats a null responseString by showing the error and doing nothing else. Pagination probably bumps mRQTReadInfos' page before the request goes out when isLoad is true. On failure the counter stays incremented, so the next pull-up asks for the following page and the failed one is never fetched. In the null branch the footer is also never closed. The parsed path does close it unconditionally, as the existing comment says, but when the status isn't 1 the page is still left advanced.

My fix is to decrement the page with setPage(getPage() - 1) in both failure branches, only when isLoad, since a refresh is assumed not to advance the page. In the null branch I'll also call mViewRefresh.onFooterRefreshComplete(). I won't add it in the parsed branch, because the shared footer close already runs there. I'm rolling back locally instead of restructuring where the increment happens, which keeps the change small. A test should fail a load and confirm that the retry requests the same page and that the footer stops.